The two extractArchiveOnNode overloads in ClusterUnixOps pass a bare 5 as the archive type, with a comment explaining that 5 means TAR in ClusterFileOps. The tar-only behavior should stay the same, but the code should state it directly. Then it cannot silently drift if the archive-type values are ever renumbered.

Both overloads of extractArchiveOnNode forward to m_nativeSystem.extractArchiveOnNode with the literal 5 as the archive-type argument. Only a comment ties that number to tar. One overload passes null for the unzip command and the other passes unzipCmd through. The magic number duplicates knowledge that belongs to ClusterFileOps. If its TAR value changes, these calls would quietly extract with the wrong type, and the comment would be stale.

I'll reference ClusterFileOps.TAR in both calls and shorten the comment to say these overloads always extract as tar. I am not adding a local constant, because a second copy would have the same drift problem. The value passed today does not change, assuming ClusterFileOps.TAR is still 5, which I should confirm before relying on it. I also need to check that TAR is accessible from this class. A test should check that both overloads hand ClusterFileOps.TAR to the native call, and that unzipCmd, or null for the first overload, is forwarded unchanged.